When loading the scene list fails, the fragment stays silent and, if no scenes are loaded, shows the "add a scene" panel as though the user had none. A failed load should tell the user why and should not pose as an empty account.

Right now the request callback does nothing in onFailure. onFinish stops the refresh spinner and picks the view based only on whether sceneList is empty. So after a network or server error with an empty list, llAddDevice is shown and refreshLayout is hidden. The user sees the "add a scene" prompt, gets no message, and loses the pull-to-refresh list they would use to retry.

I'll keep a failed flag on the anonymous callback and set it in onFailure. I'll also show the error content with ToastUtil, but only when isAdded() is true, so a callback that arrives after the fragment is detached doesn't touch a null activity. onFinish then shows the add panel only when the list is empty and nothing failed. Otherwise it keeps refreshLayout visible, so the user can pull down to retry. The flag is per request, because each call creates a new callback. A test should check that a failure with an empty list leaves refreshLayout visible, keeps llAddDevice gone, and shows a toast.